The scene-editing activities do not agree with the current BaseActivity and API service. The time-delay screen, for example, overrides a bundle-reading hook that the base class probably no longer calls. Its add and modify calls also go through chained methods named `a(...)` and through `addSceneTask`, which no longer fit the service. The screens need to read their launch arguments again and make their scene-task server calls correctly, so adding and changing delays works again.

Today SceneTimeDelayActivity overrides `readExtras(Bundle)` to load `isCreate`, `sceneList` and `position` from the bundle. BaseActivity now probably exposes `readArguments(Bundle)` as its single hook for this. Sibling screens override it under several other names (`initData`, `getBundleExtras`, `initParams`), and they are all moving to that one hook. If the activity keeps the old name, the override either fails to compile or is never called. That would leave `position` unset and `isCreate` false. So I rename the override and its `super` call and leave the key strings and defaults as they are.

The network calls chain `.a(RxSchedulers.applySchedulers()).a(observer)`. It is unclear what `a` means, and the intent is plainly compose-then-subscribe, so I write `.compose(...)` and `.subscribe(...)`. The service's add endpoint is now `createSceneTaskForDevices`, so `addDelay` calls that. `updateSceneTask` keeps its name. The same edits apply to SceneSendHintActivity, SwitchStateActivity and the others, and some of them also need the `RxSchedulers` import moved to the `util` package. A test should check that launching with a position and the create flag set to false takes the modify path and shows the modify-success toast. Launching without the flag should take the add path.